When a ColorSpec handed to TextFieldView for a text color or an icon tint is neither DFColorInt nor DFColorRes, the view throws an exception whose type belongs to the datastore protobuf library. That name is unclear and says nothing about what went wrong, so crash reports are hard to read. The same happens in other views and result handlers. The unhandled-branch failure should raise the standard Kotlin exception for an unmatched exhaustive branch, so a report plainly shows that an unexpected variant reached the code.

Today TextFieldView resolves colors from a ColorSpec in four places: the text color and a contextual text color, a tint inside the icon handling, and the resolved icon color. Each place checks for DFColorInt, then DFColorRes, and otherwise throws new e1(0), with e1 imported from androidx.datastore.preferences.protobuf. The behavior is right, because an unknown ColorSpec must not be quietly given some color. The problem is the exception type. It comes from an unrelated persistence library, its meaning is unclear, and the view ends up depending on a library it has no reason to use.

The fix is to throw kotlin.NoWhenBranchMatchedException in every one of those branches and swap the import. Kotlin uses that exception for exactly this case, a when over a sealed type that meets a subtype it does not handle, so anyone reading a crash report will know what it means. I could write a local exception class or throw IllegalStateException with a message, but DisplayCardView, DisplayText, ResultCallback, CampaignResultHandler and PlannerResultPoster share the same pattern. Using the same standard type in all of them keeps things consistent. The remaining call sites of e1 still need a search so that none is left behind.

The control flow stays as it is. DFColorInt and DFColorRes resolve the same way as before, and only the unexpected case throws. A test should build a ColorSpec that is neither subtype, pass it to each color path in TextFieldView, and assert that NoWhenBranchMatchedException is thrown. It should also confirm that DFColorInt and DFColorRes still produce the expected colors.